The app already honours a list of news the user wants pushes for, and a notification sound, but nothing in the Settings screen lets anyone change them. Users can only pick a location there. Settings should also offer a choice of which news to be notified of (Oggi al cinema, Nuovi trailer) and the notification sound. Those choices should decide which pushes are shown and which sound they play, and they should reach the server with the next configuration update. Otherwise the server keeps sending news the user never asked for.

Settings is a PreferenceActivity whose screen holds only the location list, backed by LocationListPreference. In "change_loc" mode, which Showtimes' modify-location button uses, that list pops up at once and the screen closes on a choice. The news setting and the sound are read elsewhere; the comment I'm adding notes that Instance reads both. The gap is only that the user has no way to write them.

Instance already exposes the news as one string, getNotificationNewsSetting, with each news name followed by "|", stored under "notification_news". So I won't give each checkbox its own persisted boolean key. I add a Notifications category with one non-persistent CheckBoxPreference per news, "oggialcinema" and "nuovivideo". Each box's checked state comes from that string. On change, the box rewrites the string: it removes "|news|" and appends "news|" when the box is ticked. I prefix the stored value with "|" before matching and replacing, so a name can't match inside a longer one and the first entry is handled like the rest. The sound is a RingtonePreference keyed "notification_sound", of notification type, defaulting to the system default notification URI. That way it persists in the same shared preferences Instance probably reads.

The test is the bigger piece, and it goes into PushTest next to the existing channel tests. It should walk the real path a user takes. Start Showtimes, click ButtonShowtimesModifyLocation, and check that the next started activity is Settings. Build Settings from that intent. Because change_loc opens the location dialog immediately, the test cancels the latest AlertDialog, as a user would with back. Then it ticks Oggi al cinema and opens the sound row. A small click helper finds a row by matching the Preference title at each ListView position against a string resource, since positions would shift whenever the screen grows. The sound click must start ACTION_RINGTONE_PICKER for result. The test feeds back a content URI as EXTRA_RINGTONE_PICKED_URI.

For the effect on pushes, I send a nuovivideo push and an oggialcinema push. The second must post on OGGI_AL_CINEMA_CHANNEL_ID and the first must not be posted at all. That pins that unticked news stays silent, which probably also depends on nuovivideo not being in the default setting; I should confirm that default in Instance. The sound is subtler. On channel-based Android the channel's own sound wins for the FCM path. So the place the chosen URI shows up is the older c2dm RECEIVE broadcast, and the test sends one with burst_id 32 and asserts that notification's sound equals the picked URI.

Last is the config. I take the FCM token, call Instance.updateRegistrationId, and run the UpdatedAppService it starts as an intent service. Then I idle LocalServer until the stub server knows the device and assert its "notifications" field is exactly "oggialcinema|". This checks the trailing-separator format end to end, not just the local preference.

Other pieces need to be in place for this: the notifications, channelOggiAlCinema, channelNuoviTrailer and notification_sound strings must exist. The Settings class comment should mention the new section. I still need to look at whether UpdatedAppService sends the news string exactly as stored, because the assertion depends on it.